DeepLinkRouter still imports its coroutine helpers (CoroutineScope, launch, withContext) from an in-project package instead of the standard kotlinx.coroutines library. It also depends on a concrete RepositoryImpl type. The router should use the standard coroutine APIs and depend on the IPaaS repository abstraction. That keeps it consistent with the rest of the codebase and lets it be wired and tested against the repository contract.

Today the router pulls CoroutineScope, launch and withContext from com.raltevo.android.vhbuildertools.sv. It is unclear why that package exists. Its constructor also asks for a RepositoryImpl from the yk package. I will switch the three coroutine imports to kotlinx.coroutines. I expect the call sites to stay as they are, because the names match, but I still need to check that the signatures are really compatible, especially how the scope is built and which dispatchers come from DispatcherProvider.

For the repository, I will change the constructor parameter to IpaasRepository. I will keep the field name repositoryImpl so the class body does not change. The cost is a name that now reads a bit oddly. Renaming it would widen this change. Whatever wires this class, probably a DI module, must now supply an IpaasRepository. I have to check that every method the router calls on repositoryImpl exists on that type. A test should build the router with a fake IpaasRepository and a test DispatcherProvider. It should then check that deep-link handling still runs its work on the expected dispatchers.